Push messages from our server arrive but do nothing useful when tapped: the app should open the screen the message's client_url names. Push should start only after the user accepts the privacy policy, not before. The update check should also tell the server which version is installed, so it can decide properly. Stale caches should be cleared when the SDK starts.

Today this router's initSdk only calls fetchProtocolUrls(null). It does not override an after-privacy hook or a client-URL opener. checkAppUpdate sends just the manual flag to the upgrade endpoint. The server therefore cannot see which build is asking, even though the update checker compares the reply's version_code against Util.getVersionCode itself. I will append version_code to the query, reading it from the RuntimeData context. initSdk will also call clearAllCaches after fetching protocol URLs. I still need to look at how heavy that call is at startup.

Push starts in initAfterPrivacy through PushStarter.start, so nothing registers with the vendor before consent. The new push service hands client_url to NotificationClickActivity, so the app needs one entry point that takes a bare URL. openClientUrl reuses the existing routeUrl with null extras and both flags false, rather than building a second dispatcher. It returns early for an empty URL or when isTokenValid(url) is true. I should check what isTokenValid decides before relying on it.

Tests should pin down three things. The upgrade request carries version_code. A tapped notification reaches the named screen. Push does not start before the privacy dialog is accepted.